The flexible-adapter items no longer compile against the generic item base class. Rows such as PlayShuffleHeader declare a nullable view-holder type argument, and their createViewHolder and bindWithPayloads overrides take a star-projected adapter, so the signatures don't match what the base class requires. These items need to conform to the typed base so the list screens build again, with their behaviour unchanged.

Right now PlayShuffleHeader extends BaseFlexibleItem<PlayShuffleHeader.PlayShuffleViewHolder?>. Its createViewHolder and bindWithPayloads take FlexibleAdapter<*>. The base item now expects a non-null holder type parameter and overrides typed on FlexibleAdapter<IFlexible<*>>. Because of that mismatch, the overrides don't override anything. I'll make the type argument non-null, switch both adapter parameters to FlexibleAdapter<IFlexible<*>>, and import IFlexible. The body stays the same: createViewHolder still builds PlayShuffleViewHolder(view, adapter, this, false), and binding still calls holder.updateVisibility(this). I'm not adding an unchecked cast inside the method, because that only hides the mismatch. Matching the base signature lets the compiler check the holder type for me.

The same mismatch probably exists in other items, such as the lyrics row, the recent-search row and the artist and album headers. Those appear to need the same generic parameter and signature updates, plus moving from a layoutId property to getLayoutRes(). Each of those still needs its own look. For testing, compiling the module is the main check. A small adapter test could confirm that the play/shuffle header creates its holder and toggles visibility according to shuffleCount.